The buy-scale screen's binding uses vague field names: toolbarLeft for what is a right-side toolbar layout, actionButton for the consult-coach button, titleText for the price label. Please rename them to say what each view is, and keep the screen and its test behaving the same.

Today ActivityBuyScaleBinding exposes toolbarLeft, actionButton and titleText. toolbarLeft is a LayoutToolbarRightBinding, which is misleading. titleText actually shows the scale price that BuyScaleCallback sets from the response. actionButton opens CoachRecommendActivity. I am renaming them to includeToolbarRight, tvConsultCoach and tvScalePrice, matching the view-prefix naming the toolbar layout already uses (ivToolbarLeft, tvToolbarTitle). Only the names change; types, listeners and behaviour stay the same.

Every use has to follow. That covers the constructor and setContainedBinding in the abstract binding, and the invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn forwarding in BuyScaleBinding, plus its flag-mapping comment. It also covers the toolbar setup and listeners in BuyScaleActivity, the price text in BuyScaleCallback, and the layout ids, which probably drive these names and still need a look. In BuyScaleTest, the wait condition reads tvScalePrice for "¥199" and the click goes to tvConsultCoach. The test still checks that CoachRecommendActivity starts next and that the web view has the description text.